On the order-detail map, tapping the marker for the driver's newest status does not reliably open that status's info window. The route's own markers sit at the same points and can catch the tap first. Tapping a status marker should show its window with the status text, such as "start transport". The route line should stay drawn as before.

RouteOverlay adds a plain marker at each route point and leaves it clickable. The order-detail screen puts its own status markers on those same points, and their snippets end in "/n", which gives each status's position. When both sit at one spot, the route marker can take the tap, so the window the user expects never opens. The route markers only decorate the line. I would rather make them non-clickable right after RouteOverlay creates them than reorder markers or set z-index on the screen's markers. That keeps the fix inside the overlay, and every screen that uses it gets the same behaviour.

The test in OrderDetailTest should pin this down. It finds the marker whose snippet ends with "/" plus the point count, which is the newest status. It turns that marker's position into screen coordinates with toScreen and dispatches a down and up touch just above that point, because the marker is drawn above its anchor. It then asserts that isInfoWindowShown is true and that the window holds the START_TRANS status text. The existing checks on polyline points and marker count stay as they are.